Several classes spell out fully qualified type names inline, such as net.minecraft.network.chat.Component, java.util.Map.Entry, java.util.List and net.minecraft.world.item.Item.TooltipContext, even where a short name would do. The ability tooltip in the summary screen is the worst case: nearly every line repeats the full chat component path. This makes the code noisy, pushes signatures into awkward wrapping, and hides the actual logic. I want these references to use ordinary short type names so the code reads cleanly. Tooltip text, colours and behaviour must stay exactly as they are now.

AbilityTooltip builds the hover text for a Pokémon's ability. It returns early when the mouse is outside the ability area. lines(Pokemon) looks the ability up in ClientState.ABILITIES, first by its name and then by its lowercased name. It adds a gold lead line, then a grey "unknown" line when nothing matches. The private line helper composes a mark, a label and an optional "yours" tag. The entry that does not apply is greyed whole in DARK_GRAY, and the one that applies uses the given colour with white text. All of this works. The only problem is that every Component mention is written as net.minecraft.network.chat.Component. MutableComponent sits right beside it under its short name, which makes the long form look accidental.

The fix is to refer to Component by its simple name everywhere in the file: the return types, the local list, the translatable and literal factories, Component.empty(), and the text parameter of line. The shorter line helper signature also lets the continuation parameters be realigned. I also want to tidy the same pattern elsewhere. In Trophies, appendHoverText can use Item.TooltipContext and List<Component>. In OrchardData, the harvester listing can use Map.Entry. In HubScreen, the footer trim call can use Component.literal. I am keeping the scope to names that read naturally. Fully qualified ChatFormatting and TooltipFlag in Trophies can stay for now rather than turning this into a sweep of every import.

What has to be checked is the imports. Each short name needs a matching import: Component in AbilityTooltip, Item and List in Trophies, Map in OrchardData, and Component in HubScreen. I need to confirm each one is present, and add it where it is not. I also need to make sure no other type called Component, List or Map is already imported in those files. If one were, the short name could quietly bind to the wrong type or fail to compile. UI code in particular sometimes has its own Component type, so AbilityTooltip and HubScreen deserve a look.

Nothing about behaviour should change. The tests are that the project compiles cleanly and that the ability tooltip produces the same lines as before: the gold lead, the grey unknown fallback, the greyed entry that does not apply, and the coloured entry that applies. The Trophies tooltip, the sort order of the orchard Home listing, and the HubScreen footer should also render unchanged.